The media item sheet opened from the video player has a "Rename" row, but nothing in the test suite checks that it works from start to finish. Tapping it should open the rename dialog. Entering a new name and confirming should rename the file on storage and update the indexed media entry so it is found at the new path. Without a test, a regression in this flow could go unnoticed, and users could lose track of files or see stale rows. I want a Robolectric test that covers this path end to end.

The screen tests already drive the player and the item sheet. There are helpers like storedVideo, player and waitFor, and a bookmark panel test follows. None of them exercises the sheet's Rename row. That flow crosses several layers: the RecyclerView row click in MediaItemSheet, the "DialogVideoRename" dialog fragment, the file system rename, and the MediaDataFacade index. A unit test on any single layer would miss the wiring between them, so I want one test that goes through the real UI.

Renaming a file on external storage probably sits behind the all-files-access permission check. I set up the shadow environment first. The package has to be registered for the current uid. The app's files dir is added as an external dir. OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_ALLOWED through the AppOpsManager shadow. Then I create "old.mp4" under Movies, open the player, and show a MediaItemSheet built with MediaSet(-1). The sheet's RecyclerView does not lay out on its own under Robolectric. I measure it and lay it out to 1000 by 1000 so that child 0 exists. I assert that its label is the rename string before I click it. That pins down that Rename is the first row.

After the row is clicked, I look the fragment up by the "DialogVideoRename" tag. I type "new" into dialogEditText and click dialogConfirm. The rename probably runs off the main thread, so I use waitFor instead of a single idle. I wait until three things are true: new.mp4 exists in the same parent directory, old.mp4 is gone, and getMediaItemByPath finds the new path. Then I assert each of them. The name is entered without an extension, so the test also pins down that the original ".mp4" is kept. No production code needs to change for this.